In the contact search results, scrolling quickly shows the wrong avatar on some rows, because a slow avatar load for an earlier contact lands on a recycled row. Rows whose contact has no name also keep the previous contact's name. Each row should show only its own contact's name and avatar, so results can be trusted.

Today the bind code sets `holder.name` only inside the branch that builds the highlighted `spannableString`. When that branch is skipped, a recycled view holder keeps whatever name it last showed. The avatar path first sets a `CircleHeaderDefaultDrawable`. Then, if `contactDetail` is non-null, it starts an async load on a sub-thread scheduler and observes the result on the main thread. The subscriber sets any `Bitmap` it receives on `holder.avatarImage` without checking whether the holder has since been rebound to another contact. That late callback is the cause of the wrong avatars.

I'll clear the name in the else branch. For the avatar, I'll set `contactDetail` as the tag on `avatarImage` every time I bind, even when it is null, so a row with no detail also makes older loads stale. In the subscriber I'll apply the bitmap only if the tag is still the same object. Comparing by reference is correct here because it matches the exact binding that started the load. I could dispose the subscription on rebind instead, but the holder probably doesn't keep the disposable, and a tag check is smaller. A test should rebind a holder while a load is still pending and check that the late bitmap is ignored and the name is cleared.